On the circle page, if the circle detail or the first page of the topic list fails to load while the pull-to-refresh layout is already on screen, the spinner can keep spinning forever and no "刷新失败" message appears, because the failure is not treated as a refresh. Any open dialog should also close when the page is torn down, so it does not outlive the screen.

Right now both failure branches check only the `refreshing` flag. If it is false, the code takes the first-load path, and the first-load path expects the swipe layout to still be hidden. That breaks when a reload starts without setting `refreshing` while `circlePageSwipeRefreshLayout` is already visible. The spinner is never stopped, and the user sees neither the toast nor a usable page. I'll treat a visible swipe layout as a refresh context. For circle detail, visibility alone decides. For the topic list I also require `requestPage == 1`, so a failed load-more still goes to the footer-release branch and does not stop the spinner by mistake. Keying off the layout's visibility is better than setting `refreshing` in every code path that starts a reload, because visibility directly reflects what the user sees.

Separately, the teardown method cancels the pending requests but leaves `dialog` open. I'll dismiss it when it is non-null. A test should cover three cases: a detail failure with the layout visible and `refreshing` false stops refreshing and shows the toast unless the response is intermediate; a page-2 failure still takes the load-more path; and destroying the screen with a dialog open dismisses it.